The department download test only checks that one member arrives after the audience download, but the department has two classes. The test should confirm that the audience of both classes is downloaded, one after the other, with the "Downloading..." notification showing, and that the notification goes away afterwards.

Today the test builds a DownloadAudienceService for id "1" and checks that the notification title is "Downloading...". It then waits in two steps: first until the Member count grows by exactly one, then until the service's standardIds is empty. After that it destroys the service and asserts that notification 101 is gone. The first wait stops as soon as one class's audience has landed. Because the department has two classes, that wait pins down only half of the work. It also leans on the two waits happening in order.

I want one wait that holds until standardIds is empty and the Member count equals membersBefore + 2. Folding both conditions together means the test cannot pass between the two downloads, and it checks that both classes' audiences are stored before teardown. An exact +2 also catches duplicate or missing members. I'll update the comment to say the two classes are downloaded one after the other. No other code needs to change.